UI code across the app loads images through loadImageInternal. The name suggests an internal helper, and some callers import it from imageloader instead of app.imageloader. Feature code such as the pet-name dialog should call the image loader's public entry point, with one consistent import.

In UpdatePetNameDialogFragment, the pet image is loaded by calling binding.ivPetImage.loadImageInternal with a URL from PetAnimationRepo.getImageUrl for the Default animation kind. The function is imported from app.imageloader. Other call sites in adapters, widget views and dialogs use the same helper, and some of them import it from imageloader rather than app.imageloader. The "Internal" suffix suggests an implementation detail, so the real goal is that UI code goes through loadImage in app.imageloader.

My change here is small. I swap the import and the call to loadImage and keep the named arguments as they are, starting with url. I still need to check that loadImage takes the same parameters the callers pass. Across the call sites these differ a lot: contentSize, isCornerRadius, size, imageSize, sizeRange, corners, cornerType, defaultImg and isWrapSize. Otherwise the build breaks. The same rename has to happen at every other call site. A build that compiles, plus a quick check that the pet image still shows in the dialog, would settle it.